The screen-scaling helpers have piled up many synonyms: view-taking free functions and float properties that scale against whichever page is current. Call sites are inconsistent as a result. Scaling should go through one calling style, bound to the view's own page, with font sizes unchanged.

The multi-highlight search text view picks a font size by `textGearType`. GEAR3 uses `scaleWithGear3`, GEAR5 uses `scaleWithGear5`, and every other case uses `scaleForView`. Each is called in the free-function form, with `this@SearchResultMultiHighlightTextView` passed as the first argument. The screen module defines, for example, `scaleForView(view, value)` as a plain forward to `view.scaleForView(value)`. The gear variants are probably the same kind of forward. I am dropping that whole synonym layer, including the `Float.scale…` properties that read `PagerManager.currentPager`, because that pager may not belong to the view. Once the layer is gone, these calls will not compile, so I am rewriting them in receiver form on the same view.

I could keep the wrappers as deprecated aliases instead. That would leave the duplicated surface in place, so I would rather update the callers directly. The single-highlight view, the expand and suffix text attrs, and the fenjia attrs need the same edit. Other users of the removed names, such as `scaleDensityPlain` and `sp`, still need a search.

Behaviour should not change, because the wrappers only forwarded to these extensions. The gear-selection `when` stays as it is. A test should check that the computed font size for GEAR3, GEAR5 and the fallback matches the earlier values, including on mac, where the mac gear factor applies.